In the long-baseline branch of the spectral spec factory, the correlator data rate is recomputed for the control-block array three times. Each time it uses an array fetched again from the scheduling block context, rather than the requested array the method already works with. The rate, and the choice between 2.016 s and 3.024 s integration, should rest on that one array, so a reader can see a single source for it. The same kind of redundant re-fetch appears in the DGC post-processor and should be tidied there too.

Right now the long-baseline path declares a local `reqArray` from `this.sbContext.getArray()`. It passes `reqArray.getControlBlockArray()` to `updateDataRateForConfig` three times: once before reading the spectral spec's instantaneous rate, again after setting the 2.016 s integration, and again after the 3.024 s fallback. The method already has `requestedArray` in scope, probably as a parameter or an earlier local. So there are two names for what should be the same array. If they ever differed, the threshold check would judge a rate computed for a different array than the rest of the method uses.

I'll drop the `reqArray` local and pass `requestedArray.getControlBlockArray()` at all three call sites, so every recomputation uses one array. I'm not adding a new lookup or caching the control-block array in a separate variable. The three calls are short, and the comments about refreshing the rate after each integration change still read clearly. I still need to confirm that `requestedArray` is non-null on this path and is the array the caller intends. If it were null, the first call would fail before any rate is read.

The DGC post-processor has the same pattern. It re-reads `t2SciTarget.getSpectralSpec().getCorrelatorConfiguration()` into `t2science` even though `t2correlatorConfig` is already available. I'll switch the instanceof checks to `t2correlatorConfig`. A test should build a long-baseline BL spec whose rate exceeds the threshold and assert the chosen integration duration, computed against the requested array's control-block array.